The home-screen session test class has several statements that run past the project's line-length limit, so it does not meet the code style the rest of the tests follow and it trips the style check. One doc comment on the clock-dependent test also reads awkwardly: it talks about "the clock of Robolectric (instrumented)" without saying what reads it. I want the file to pass the style rules with no change in what any test asserts. The comment should say plainly that the update check reads Robolectric's clock.

The failing spots are all long single-line statements. In the loop that taps menu items 1015, 1013 and 1014, one assertFalse both digs the toolbar_cancel view out of content_tool_bar and checks isShown, all on one line. callHistory casts the content_frame fragment's view to a ListView in a single chain. The colour test compares Color.parseColor(hex[0]) with the toolbar background's ColorDrawable colour, also on one line. None of these need a logic change. They only need to fit the limit, and the check probably runs over more files than this one.

For the assertFalse I pull the view into a local first and assert on that. That reads better than breaking the call in the middle. I'll name the local save, matching how I think of that toolbar button. The name is admittedly unclear against the toolbar_cancel id, so it may deserve another look. For the ListView cast I move requireView() onto a continuation line rather than adding a local, since calls is already the local being set. For the colour check I move the second argument of assertEquals to its own line. Both keep the expressions as they are, so the tests still check the same values in the same order.

The Javadoc above the test that sets instrumentedPackages to org.belrito.iris.app and org.belrito.iris.activity should name what depends on the clock, which is the update check. It should keep the point that this configuration gets its own sandbox, so the app starts as a fresh process would no matter which tests ran before. There is no new behaviour to test. What matters is that the whole class still passes unchanged and that the style check no longer flags this file.